When a screen using the pull-to-refresh list is left before its delayed auto-refresh fires, that refresh still runs on the departed view. It can trigger a stray reload and a stray toast. Leaving the screen should cancel any refresh still waiting to start.

Today doPullRefreshing posts an anonymous Runnable with postDelayed. After delayMillis it calls startRefreshing, which shows the refreshing header and calls onPullDownToRefresh. Nothing keeps a handle to that Runnable, so nothing can cancel it. If the user backs out within the delay, the callback still fires on a detached view. It probably starts a load whose result or error toast lands on whatever screen is showing now.

I'll store the posted Runnable in a field and remove it in onDetachedFromWindow, after calling super. I prefer this to checking attachment inside run(), because the refresh simply never happens. The field holds only the most recent post. If doPullRefreshing is called twice within the delay, an earlier post stays queued, which is acceptable for the one-shot use here. If the field is still null, removeCallbacks receives null; that is probably a no-op, but it is worth confirming.

The test goes back, reopens the completed-orders list and waits 600 ms. It should pin down that no toast appears and that the list shows 6 rows.